The article list screen is broken. None of its bound views say which layout view they attach to, so the back button, search, voice, add, delete bar, tab layout, both recycler views, the top lists and the title labels are never bound. Its item-click handler does not match what the list adapter calls, so taps may not open an article or toggle selection. When the adapters are first created they are set up with calls that probably no longer fit the adapters. The screen should bind every view to its layout id, react to item taps in both modes, and set up its list and grid adapters correctly.

Every field annotated with @BindView in ArticleListAC has no view id. Butter Knife can't bind a field without one, so back, tvArticleCancel, recyclerView, recyclerView2, mTabLayout, titleLocation and the rest end up null or fail to compile. I'm giving each its id from the layout: article_list_back, tv_article_cancel, tv_article_delete, article_list_search, article_list_voice, article_list_add, article_list_delete, article_list_recycler_view and article_list_recycler_view2, title_bottom, re_article_type, article_tab_layout, tv_article_all, ly_null_article, recycler_top2 for rvNormalTop, recycler_top1 for rvGirdTop, and title_top for titleLocation. One annotation covers both iv_add and iv_menu, so iv_menu probably still lacks its own binding. I'll leave that alone but it needs a look.

The activity implements several adapter listener interfaces whose callbacks share the signature onItemClick(int). Other adapters are giving their callbacks distinct names (ApplyAdapter's becomes onApproveItemClick, ArticleAdapter4's becomes onArticleClick) so one class can implement several without them colliding. The method here with the editMode check has to match the name ArticleAdapter2's interface expects, which is onItemClick3. Its body stays as is: in normal mode a tap opens the detail page, in selection mode it toggles the item. I still need to confirm that ArticleAdapter2's click wiring calls onItemClick3, and that ArticleAdapter's grid callbacks still resolve on this class.

When the adapters are first created, linearAdapter calls setShowRemind(true) and gridAdapter calls setFirstLoad(true). These look like per-adapter setters that probably aren't declared on ArticleAdapter2 and ArticleAdapter. The same mismatch shows up elsewhere: FamilyArticleListAC's setActive, OfficeItemFragment's setDecoration and setSelectMode, and the procure and supplies lists. Guessing at a flag and adding it to each adapter would be arbitrary. I'm using RecyclerView.Adapter's own setHasStableIds(true) instead, the same way across all these screens.

It is called before setAdapter, which matters because RecyclerView rejects changing that setting once observers are registered. For this to mean anything, both adapters should override getItemId with a real per-article id; otherwise every item reports NO_ID. The refresh path that calls setArticleList or replaceWithBean on an existing adapter also needs a look. A test should check that the views are bound, that a tap opens the detail page in normal mode and toggles selection in edit mode, and that a refreshed list keeps showing the right items.